Banned yaks whose hashtag is blank sometimes show clickable links in their body text. This happens when a recycled view holder was earlier bound to a yak that had a hashtag. A yak with no hashtag should never have auto-linked, clickable body text, however its holder was used before.

In the bind code of BannedYakViewHolder, linking on mYakBodyTextView is only ever turned on. When yak.hashtag is not blank, it enables setLinksClickable, sets a LinkMovementMethod and sets an auto-link mask. Then it always calls setText with yak.city. A blank hashtag leaves the view's link settings untouched. Because holders are recycled, the mask and movement method from an earlier binding stay in place, and the next setText linkifies the body anyway. The existing comment even notes that a holder keeps its link settings.

The fix is an else branch that sets the auto-link mask to 0 and the movement method to null. This has to happen before setText, since the mask only applies on the next setText. I leave setLinksClickable alone, because with no mask and no movement method it has no effect. The stale comment sentence goes. A test should bind a holder to a yak with a hashtag, rebind it to one with a blank hashtag, and check that the mask is 0 and no movement method remains.